The user profile screen no longer compiles against the current forms of the code it relies on: the view model, the event bus, the head-avatar dialog and the OSS upload callback. Until it builds, the app cannot be packaged. The screen should build again and behave exactly as before. That means it refreshes the photo wall on resume and after a status event, and it reacts to the same event-bus keys. It should still hand the avatar list to the head dialog and report OSS upload success and failure the same way.

Right now `UserActivity` reaches into several collaborators in ways they no longer accept. In `onResume` and in the `statusEvent` observer it writes `viewModel!!.photo`. That is a bare property read whose only purpose is the side effect of fetching photos. It does not resolve, probably because `UserViewModel` now declares `getPhoto()` as an ordinary function and not a getter. The fix is to call `getPhoto()` explicitly. This is also clearer about intent, because a property read that fires a network request is easy to misread or drop.

The `LiveEventBus.get("...")` calls have the same kind of problem. `get` is generic in its value type, and Kotlin cannot infer that type from the `observe` lambda that follows. Every lookup in this file needs an explicit type argument: `event_photo_user`, `event_user_modify`, `event_bind_phone`, `ossFilePathStr`, `event_head_up_boy_virtual`, `event_select_city`, `event_select_country` and `event_head_up`. I'll use `<Any>` everywhere. The lambdas already take `Any`/`Any?` and cast inside (to `PhotoEntity`, `String`, `HashMap`), so nothing about payload handling changes. A more specific type per key would be tempting, but it would need every poster across the app to agree. `UserCountryActivity` posts a `HashMap<String, String>` while this side casts to `HashMap<String?, Any>`. `Any` matches what the other files are switching to, including `GiftDialog`, `QQDialog`, `EduDialog` and `SelectRegionsActivity`, so the keys and payloads stay as they are.

For the head dialog, `headDialogFragment.setMDataList(virtualPhotoListModel)` fails because `mDataList` on `HeadDialogFragment` is now a Kotlin property. There is an extension `setMDataList` for it in the `com.base.xy.ui.dialog` package. It is meant for the dialogs there, and importing it here only to keep the setter form would be roundabout. Assigning `headDialogFragment.mDataList = virtualPhotoListModel` directly is the natural Kotlin form and needs no import. I should confirm that `virtualPhotoListModel` has the property's exact type, an `ArrayList<VirtualPhotoListModel>`.

The anonymous `ALOSSUtils.MyInstance.UpLoadCallback` also breaks. Its overrides declare `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` as non-null, but the interface now declares them nullable. An override has to match, so all five parameters become nullable types, the same way `PubilshDateActivityUpLoadClosure` does it. The one edge case is inside the bodies. `onSuccess` only touches `fileCount`, `fileUrls` and `ossFilePath`, so it is unaffected. `onFailure` posts work to a main-looper `Handler`. I need to check the rest of that block to make sure it never dereferences `clientExcepion` or `serviceException` without a null check. If it does, it needs `?.` or a fallback message so a null exception from the SDK doesn't crash the failure path.

Other parts of the screen, such as the `sex == 2` branch calling `getSocialProofs()` and the `AccountModel` construction in the observers, keep their current shape. The same project-wide pass is touching other files, including `GiftDialog`, `MoreDialog` and the new `MyFavoriteWayOfDatingActivity`, which posts `event_bind_phone` with `get<Any>`. This activity listens on that key to refresh `userInfoDetail`, so the key string and value type on both sides must stay aligned.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the behaviour around the events. Resuming the activity and emitting `statusEvent` should each trigger the view model's photo fetch. Posts on `event_bind_phone` and `event_user_modify` should reload user info. A post on `event_head_up` with a string should lead to an avatar update. Finally, a failing OSS upload whose callback passes null exceptions should run the failure handling without throwing.